Push notifications in the crew app don't work on current Android versions. On Android 8 and later, the notifications the messaging service builds never appear, because the app doesn't post them to any notification channel. On Android 12 and later, building the tap-through intent for a notification fails outright. The service should show notifications on every supported Android version, and tapping one should still open the app with the payload data. Playing the notification sound shouldn't crash on a device that has no default ringtone. The service should also build against the current shape of the preferences class.

Right now FirebaseNotificationService creates each notification with the single-argument NotificationCompat.Builder(context), which gives it no channel id. On API 26 and above the system drops a notification like that. The tap PendingIntent from the TaskStackBuilder uses only FLAG_UPDATE_CURRENT. Android 12 requires a mutability flag, so getPendingIntent probably throws there. The surrounding try/catch would then swallow it, and the user would see nothing. In playsound, RingtoneManager.getRingtone can return null, and calling r.play() on that null would crash.

I'll give the builder a fixed channel id, "Notification". Right before notify I'll create a channel with that same id at IMPORTANCE_DEFAULT, behind a Build.VERSION.SDK_INT >= O check. I could set the channel up once at Application startup, but creating it here is idempotent and keeps the change inside this service. For the PendingIntent I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The extras are attached before the PendingIntent is created, so immutability costs nothing. That reuse is worth keeping in mind: request code 0 with FLAG_UPDATE_CURRENT still means every notification shares one PendingIntent, and the latest extras replace the earlier ones. In playsound I'll make the call null-safe with r?.play(). The calls prefs.setFirebasetoken(s) and prefs.setPush_id(pushId) become property assignments, because the prefs class apparently now exposes firebasetoken and push_id as properties. I still need to check that class to confirm.

The tap path probably lands on SplashActivity. That activity now forwards its incoming extras to MainActivity only when the user is logged in, so the payload makes it through the login check only for a logged-in user. A test should confirm several things. The built notification carries channel id "Notification". The channel exists after the first notify on API 26 and later. getPendingIntent no longer throws on API 31 and later, and its flags include FLAG_IMMUTABLE. playsound tolerates a null ringtone. The push id and token still persist through prefs.